The main pager's page-change listener is not wired to the real ViewPager callback contract. It implements an interface whose purpose is unclear, with single-letter methods, and the scroll callback's parameters are in the wrong order. Its page-selected handler and its nearby-result and stop-option handlers also reach for activity, adapter, stop-info and settings members that do not match what those classes now provide. The listener needs to plug into ViewPager as a proper page-change listener and build against the current members. Switching pages should refresh the options menu and the nearby background, and the nearby and stop-option flows should keep working.

Today MainPagerListener implements e_2 with three methods: a(float, int, int), b(int) and c(int). I can only infer their roles from the parameters. a looks like the scroll callback, but its first parameter is a float named pos, while ViewPager hands over an int position, then a float offset, then an int pixel offset. b takes a scroll state and c takes a selected position. It is unclear what e_2 is. Whatever it is, the viewpager can only invoke this listener if it implements ViewPager.OnPageChangeListener and overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with the real signatures. So I switch to that interface and the androidx import. onPageScrolled and onPageScrollStateChanged stay empty, as their counterparts are now.

The body of the selection handler keeps its shape. The screen name is chosen by position: 0 is the journey planner, 2 is nearby, and everything else, page 1 included, counts as favourites. logScreenView still runs first. Two of the activity calls point at members that don't line up with MainActivity. The call after logging becomes invalidateOptionsMenu(), so the toolbar menu is rebuilt for the new page. The tab highlight becomes updateNearbyBackground(). updateTitleForPage and updateDrawerMenu stay before it, and updateFab and updateFavouriteHint stay after it, in the same order. I keep the logging before the UI updates, as the existing comment describes.

The nearby click path has a few more mismatches. The adapter's list of stop infos is exposed as stops, the comma-separated line list on a stop info is routes, and the address the map extra draws from is the settings store's lastAddress. For the presenter, I build a typed local WaitingTimePresenter, store it in activity.locationDialog and call loadWaitingTimes on the local. I think locationDialog is probably declared with a wider type, so calling the method through the field may not resolve. Using a local avoids that without adding a cast. In the stop-options dialog, the lookup on the adapter is findStopInfo, and the option type is MapMenuAction. The activity's own imports suggest MapMenuAction is the type the rest of the screen now uses, but I still want to check that it defines UNKNOWN.

Several behaviours must stay as they are. Line matching splits routes on commas and compares ignoring case, so "N5,12" matches "n5". The break makes sure each stop is added to passingStops at most once. If there are no ids, the long toast still appears. The lastAddress cast to Address is null-checked, so the "org.calrera.lines.me" extra is simply left out when no address is known. Coordinates of -1.0 in either latitude or longitude still mean the position is unknown, and in that case only option 0 is offered. An empty stop item still returns early, before any lookup.

Other pieces need a look alongside this. Wherever the pager registers this listener, it has to go through addOnPageChangeListener with the new type. MainActivity must expose invalidateOptionsMenu (inherited), updateNearbyBackground, locationDialog and nearbyAdapter with stops and findStopInfo. The stop-info class has to have routes, and SettingsStore has to have lastAddress. Any code that used the old method names on this listener, or on e_2, needs updating.

For tests, I would check that onPageSelected maps 0, 1, 2 and an out-of-range position to the right screen names, and that it triggers the menu invalidation and the UI updates. I would also check that line filtering is case-insensitive and never adds a stop twice. The map intent should carry the "me" extra only when an address exists, and the options dialog should offer a single entry when a coordinate is -1.0.